On the lost-username login screen, tapping the button to add us as a LINE friend does nothing. Users who have lost their username should be taken to our LINE add-friend page so they can reach support without having to call.

Right now the presenter's gotoLineAddFriend is an empty override, so the click is forwarded and then dropped. The View contract in LoginLostUsernameContractor declares nothing beyond the base CylatraContractorView, which means the presenter has no way to ask the fragment to do anything. Opening a URL needs an Android Context, so it belongs in the fragment and not the presenter. I'm adding an openLineAddFriend method to the View interface. The presenter calls view.openLineAddFriend(). The fragment implements it with Anko's browse on requireContext(). I'll also drop the stale comments that describe the empty behaviour.

The URL should live in a string resource, line_add_friend_url, rather than be hard-coded. That resource needs to exist. Anko's browse catches a missing-browser ActivityNotFoundException, so that case is probably handled. A presenter test should verify that gotoLineAddFriend calls openLineAddFriend on a mocked view exactly once.